The date helper and the sprite-building loop in DefinitionDecoder3 still use the older shared holders: the date calendar from Calendars and the image cache from CacheHolder. Other parts of the client have already moved to CalendarData's UTC calendar and the image cache held by ActionController. This file should read and write the same shared state as the rest, so date fields and cached sprites stay consistent across the client.

Right now the day-count helper sets the time through UiRoot.setTimeMillis and then reads fields 5, 2 and 1 from Calendars.calendar into the three slots of firstDayOfMonth. I'll read them from CalendarData.utcCalendar instead. Before doing that I still need to confirm that UiRoot.setTimeMillis sets the time on that same calendar. If it writes to a different instance, the read would return stale fields. The slot order and the field numbers stay the same.

In the sprite loop, refs whose decoded depth is -1 are skipped. The lookup reads CacheHolder.imageCache.get, and on a miss the code builds a sprite from the raster and puts it back into the same cache. I'm moving both the lookup and the put to ActionController.imageCache, using getAndTouch for the read. I'm assuming that method is that cache's lookup that also refreshes recency, and I should check that it returns null on a miss, because the null check relies on that. The get and the put must hit the same cache. If only one of them moved, every call would rebuild the sprite. A null raster still caches nothing, so a later call tries again.

Other callers of the old holders may remain and probably need the same move. A test should check that a given day count fills the three slots as before. It should also check that a second request for the same depth returns the cached sprite without loading it again.